The cloud PIN response for chargers lives under an old package and names its PIN field generically. Other Bluetooth code already uses clearer naming, and the pin mapping in this file needs to compile against the relocated response type so chargers' PINs still reach callers unchanged.

PinResponseMapper imports ApiEvnoRelResponse from app.bluetooth.api and reads getResponse.pin when it builds PrivorioPinInfo in two places. One path copies version as it comes. The other turns a missing version into 0. The response type is moving to app.bluetooth.response, and its PIN property is renamed chargerPin. It still serializes from the JSON key "pin" and stays nullable, defaulting to null when no PIN is set. The old import and property name stop compiling. The fix is to update the import and read chargerPin in both builders. The version handling stays exactly as it is, and a null PIN still passes straight through.

Other call sites need the same update, including EvnoRelMapper and the Retrofit service, which aliases the new type. A test should check that a response with and without "pin" maps to the same PrivorioPinInfo values as before.